In the signature document list, rows scrolled back into view sometimes show the wrong state. The ERP head row stays hidden on documents that have an ERP head, and the delete button shows, and can still be tapped, on documents with status 1102. Each row should reflect only its own document.

In bind, the ERP head row is set to GONE when pickingErpHead is null, but nothing sets it back to VISIBLE otherwise. The delete button is made VISIBLE and given a click listener when id_status isn't 1102, but nothing hides it in the other case. RecyclerView reuses view holders, so a view bound earlier to one document keeps that document's visibility and listener when rebound to another. That explains the stale rows and the delete action showing up on status 1102 items.

The fix is to set both states in both branches. In the else branches I set the ERP head row VISIBLE, and I set the delete button GONE and clear its listener with setOnClickListener(null). A hidden button can't be tapped anyway, but clearing the listener also drops the reference to the old item. A test should bind one holder to a document with a null ERP head and id_status not 1102, rebind it to one with an ERP head and id_status 1102, then check that the ERP row is visible and the delete button is gone with no click listener.